The home screen and dashboard layouts (the dashboard activity, the seeker home fragment with its shimmer and empty states, the home adapter cards and rails, and the home-specific NPS, email-update and sign-in-policy dialogs) are currently resolved by other binding mappers. They need to be resolved by this mapper, next to the sign-in and primary-contact layouts it already serves, and the other mappers no longer claim them. Data binding for these screens must keep working. Inflating any of them should still return the right binding class, and a wrong tag should still fail with a clear error.

Today this mapper knows about only two layouts, activity_verify_primary_contact and layout_sign_in. Each layout it serves appears in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout to an internal id. One of the internalGetViewDataBinding helpers holds a switch case on that id, which checks the view's tag and builds the BindingImpl. The sKeys table maps the "layout/<name>_0" tag back to R.layout. The seeker home and dashboard layouts sit in other mapper classes, and those classes are dropping their cases and imports for these layouts. So unless this mapper takes them over, nothing resolves them, and inflation through data binding would come back with no binding.

The fix is to move them here and keep the internal ids they already had: 17 for activity_dashboard, 117 to 132 for the adapter_home layouts, 309 to 333 for the home dialogs, 382 and 399 for fragment_seeker_home and layout_covid_update_info. The three layouts that use named constants elsewhere keep their constants, LAYOUT_LAYOUTEMPTYSCREEN, LAYOUT_LAYOUTEMPTYSCREENV2 and LAYOUT_SHIMMERSEEKERHOME. I could renumber everything into a fresh compact range. But the file already splits dispatch into helpers of 50 ids each, and keeping the ids means each case drops into the helper whose block already covers it. Id 17 goes in helper 0, 117–132 in helper 2, 309–333 in helper 6, and 382 and 399 in helper 7. Renumbering would also mean changing every id table together for no gain.

The three constant-named layouts go into the same switch as LAYOUT_LAYOUTSIGNIN. One mapper that gave them up had a note that ids in 441–450 have no case in its method. The header comment here describes helper 8 as ids 401–440. I still need to check two things: that these constants are defined in this class, and that their values fall within the range that this helper actually receives. If a value lands outside that range, the case is never reached and the lookup quietly returns null. Helper 7 is similar. Its cases end at 399, and ids of 401 or more never reach it. I'll leave a comment there saying that adding a layout past the block's range also means updating the method comment.

Each case follows the existing pattern. The literal tag is the receiver of equals, so a null tag cannot throw there, though getDataBinder rejects null tags earlier anyway. A tag that does not match, whether from another layout or of another type, throws IllegalArgumentException with the tag it received, instead of returning null. The helper 7 cases are written without braces. Every branch ends in a return or a throw, so nothing falls through to the next case.

Beyond the switch cases, each new layout needs its import, its INTERNAL_LAYOUT_ID_LOOKUP entry and its sKeys entry. Leaving any one out breaks that layout only partly. A missing lookup entry means the case is never reached. A missing sKeys entry means a tag cannot be turned back into a layout id. I also need to check, across the whole project, that no other mapper still claims any of these layouts. Data binding probably walks several mappers, and two claims to one layout would make it unclear which binding is built.

A test should inflate each moved layout through data binding and assert it gets the matching BindingImpl class. It should call getLayoutId with each "layout/<name>_0" tag and expect the R.layout back. For at least one layout per helper, it should pass a wrong tag and check that the IllegalArgumentException message names the layout and includes the received tag. A final check should confirm that every R.layout added to the lookup also has an sKeys entry and a reachable case.